The deduction calculators measure a child's age through the helpers daysBetween and isWithinDays. Their names suggest a day count, but the limits they are compared against look like ages in years: 14, childCount, the year index. That misleads anyone reading or tuning these rules. The helpers and every call site should be named after what they actually measure, with the calculation results left unchanged.

In ScholarTierAllowance, daysBetween(calcCase, childInfo) is used in three places. It sets the period in the amount calculation and in the base-amount method. It also gates selectStage, which returns PRE_SCHOLAR when the value is below getRule().getChildCount(). The thresholds it meets across the calculators (14 in the Lu and Nw calculators, getYearIndex, the count A and B settings) probably only make sense as ages in years. So the names are wrong, not the arithmetic. I am renaming to yearsBetween and isWithinYears instead of changing what the helper computes, because every comparison and table index (getAmountAt, getValueAt) already relies on its current return value. Rescaling it would break them all.

The shared base helpers have to be renamed too. So does every subclass call site, including the ScholarTier, ScholarAdult, TiAge, ProratedInsuranceFactor and Vs/Nw/Lu calculators, and probably more. Some comments still talk about "days", such as "Under childCount days" here and in ScholarTierDeduction, so they deserve a look. Tests should confirm that behaviour is unchanged: the stage flips from PRE_SCHOLAR exactly at childCount, the "equals year index" proration branches still fire, and the period still indexes the same table entries.